The gallery list distinguishes its rows (header, note, category, footer, timeline) by bare integers: 0, 1, 2, 3 and 4. The adapter that builds and binds the rows compares against these literals, and so does the diff callback that decides whether rows are the same. A reader has to remember what each number means, and a typo or a renumbering would break things quietly. The row-type checks should name the kind of row they mean and should agree everywhere, all coming from one definition. The list's behaviour must stay exactly as it is today.

Today the adapter's createContentViewHolder picks a view holder by comparing viewType to 0, 1, 2 and 4. Everything else falls through to the footer holder. The bind method switches on getContentItemType(viewType) with cases 1 and 2 for note and category rows, returns early for 0 and 3, and handles 4 as a timeline row. The only hint of meaning is a comment calling 0 the header and 3 the footer. GalleryDiffCallback repeats the same numbers in areItemsTheSame and areContentsTheSame. Nothing ties these uses together, so they can drift apart. The need is readability and one source of truth, not a behaviour bug.

I'll give GalleryItem named int constants: TYPE_HEAD, TYPE_NOTE, TYPE_CATEGORY, TYPE_FOOT and TYPE_TIMELINE, holding the values each literal stands for now. Every comparison and case label then uses them. The type is already an int, and GalleryItem is the object the diff callback's checks read their type from, so it is the natural home for the constants. They must be static final compile-time constants, or the switch case labels won't compile. I'm not using a Java enum, because RecyclerView view types are ints, and converting in both directions would add noise for no gain here. An annotated IntDef could come later. The footer stays the else branch in createContentViewHolder, so an unknown type still gets a footer holder, same as now. The existing comment that says "Header (0) and footer (3)" can stay, since the values are unchanged.

The values must match the old literals exactly, or rows would silently get the wrong holders. Places that create GalleryItem instances with a raw type number probably exist elsewhere and still need a look, so they can move to the constants too. A test should pin the constants to 0 through 4. It should also check that each type yields the expected view holder class, and that the diff callback's results for matching head, foot and timeline pairs are unchanged.